The cart screen misbehaves for goods that belong to promotion groups inside a store. Deleting checked items leaves grouped goods in the cart. The checkout check for delisted items, stock and changed prices skips them. When a typed quantity exceeds the per-person limit, the count is cut to the limit but the tier price is not recomputed, so the displayed price is wrong. Store rows can also show another store's coupon link after scrolling. Users should see accurate carts, prices and coupon links, so all of these should be fixed.

A store's cart goods live in two places. Plain goods come from `getGoods()`, and promotion-grouped goods sit under `getActivityInfoses()`, each `ActivityInfos` holding its own `getCartGoodses()`. The delete handler drops a checked store whole. For any other store it walks only `getGoods()` with an iterator and removes the checked entries, so checked goods inside activity groups survive a delete. The checkout validation that copies status, limit counts and related fields from each `GoodsInfoSnapshotVo` onto matching `CartGoods` also loops over `cs.getGoods()` only. Grouped goods therefore never have their status or stock checked. The cause in both places is the same: the code forgets the second collection.

For deletion I want to add a second pass over each `ActivityInfos` that removes checked goods through its own iterator. Removing through the iterator of the real backing list is what mutates the cart. A merged copy would not work here. For validation the goods are only read and their setters called, so a small helper that builds a new list from `getGoods()` plus every group's goods is enough. The objects are shared, so setting status on them updates the cart. This helper must not be reused for deletion, because removing from the copy would change nothing.

The quantity edit handler clamps `count` to at least 1. When `getMaxBuyNum()` is positive and the count is above it, it shows the limit toast, sets the quantity and text directly and calls `getActivityInfos()`. That bypasses the normal branch, which does the tier-price work. I'll keep the toast and the clamp, then let the clamped count flow into the same block the ordinary path uses. The tier price then matches the limited count and there is only one code path to keep correct. The braces that remain around the old else body become a plain block, which is harmless. I still need to confirm that the normal block also updates the displayed count and refreshes activity info, since the old limit branch did that explicitly.

`getCoupon` fires an async request and, on response, shows `tv_lingjuang` and wires its click to the coupon list. The view is probably recycled across store rows, so a slow response for store A can land on a view now bound to store B. I'll tag the view with `supplyId` before the request and ignore the response if the tag no longer matches. If the list is empty for the current store, I need to check that visibility is reset elsewhere.

Tests should cover several cases. Deleting checked grouped goods in an unchecked store removes exactly those goods. Unchecked grouped goods stay. Checkout validation updates status and limits on grouped goods. Entering a count above `getMaxBuyNum()` yields the limit with the correct tier price. A stale coupon response for a different supplier leaves the row untouched.